The SMS-code sign-in tests only cover the happy path: a code is requested, the SMS arrives, the code is filled in and the user is signed in. Nothing checks what happens when a retrieved SMS arrives while no code has been requested. In that case the code field should stay empty, no sign-in should be sent and the login screen should stay open. Without a test for this, a stray or late SMS could start filling in codes or signing users in, and nobody would notice.

The existing test sets up a registered user on the fake server, asks for a code, delivers an SMS_RETRIEVED_ACTION intent to SmsCodeReceiver and then checks that LoginActivity finishes and that "is_logged_in" is set in AccountPrefs. I want a sibling test for the negative case. It uses the same setup: a user "234-8031234567" on env.server, country code "234" stored in AccountPrefs, and the activity built with the account typed in and the agreement box checked, so the only thing missing is the code request. Then I build the same kind of intent with a SUCCESS Status and a message that contains a six-digit code and the hash suffix, and call onReceive directly on a new SmsCodeReceiver.

The assertions need to pin down three things. smsCodeInput stays "". The activity is not finishing, which shows no sign-in went through. And whatever toast comes out of the flow carries no text. For that last one I reset ShadowToast before delivering the SMS, wait with the existing waitFor helper until ShadowToast.getLatestToast() is non-null, and then assert that getTextOfLatestToast() is null. Why a text-less toast is expected here is unclear. I should check it against what LoginActivity actually shows before relying on it, because a wait that never ends would hang the test rather than fail it cleanly.

This needs two more static imports, assertFalse and assertNull, plus ShadowToast. No production code changes with this test. So if the receiver or activity currently fills in or submits a code whenever any SMS arrives, this test exposes that, and it needs a separate look.